With no device selected, SpotDeviceActionManager fails instead of falling back. Looking up the selected device throws on a null record, and the availability fallback throws an unsupported-operation error. Device actions should just be unavailable when nothing is selected, so callers can proceed without crashing.

Right now getSelectedDevice wraps the provider's record with Optional.of. A null record, meaning no device is selected, makes it throw, even though the callers check isPresent and fall back with orElse. Those callers expect an empty Optional. Switching to Optional.ofNullable gives them that, and fixing it at the source is better than guarding each caller. Separately, isAvailable, which SpotActionAvailabilitySupplier reaches when no device is selected, has no body and throws.

A device action only makes sense for a selected device, so isAvailable should return whether getSelectedDevice is present. It should not consult any other check, since those checks are not known here. The related stubs, such as the check function, predicate, keys and flags, are being filled with neutral values in other files, though the flags' scan, ring and sync settings still throw. A test should pin down that a null record gives an empty Optional and isAvailable false, and that a non-null record gives true.